Today a PS POD-event file with an ID_HEADER that matches no existing pod event is handled all-or-nothing. That is fine when every line is unknown, but a file mixing a known ID_HEADER with an absent one should still apply the known lines. The file should count as processed, and the job run should report an error so operators see that some lines were refused. A file holding only absent headers must still be rejected with its "est absent" report.

The existing test covers only a file whose single ID_HEADER is absent. It expects the file to land in "rejected", no row for that id, and a report mentioning "<id> est absent". I believe the PS job treats any absent header as grounds to reject the whole file, so a valid line sharing the file with an unknown one is probably lost. The fix is to refuse each line on its own. If at least one line belongs to a known pod event, that line is written, here the HCH power of 15 into cf_pevent_elec_puiss_souscrite_2, and the file moves to "processed". The unknown line still inserts nothing. The job then raises the generic "there was a problem during files reading" error so the partial failure is visible. When no line is usable, the current rejection and report stay as they are.

I will turn the test into a parameterized one over a boolean, seeding a known pod event ('PRM4') in both cases. The test should pin down where the file ends up, that no row exists for the absent id, the report text for the rejected case only, the errors list (empty when rejected, exactly the reading error when mixed), and the known row's power (set to 15.0 only in the mixed case, null otherwise). The job code itself still needs a look to find where absent headers currently abort the file.